The SWRL date builtins cast each element of the argument list to Node when reading it, even though the list is already typed as List<Node>. These casts add clutter and may set off compiler or IDE warnings. They should go, across the date builtins, with no change in behaviour.

In Date, the arguments are read into dateNode, yearNode, monthNode, dayNode and suffixNode, and each argsValue.get(i) carries an explicit (Node) cast. The sibling builtins do the same: DateTime, and the AddDayTimeDuration and AddYearMonthDuration variants. Their isSatisfied signatures declare List<Node>, so get already returns Node and the cast does nothing. I expect Date's argsValue is typed the same way, but I will check its declaration before dropping the casts.

I would rather remove the casts than silence a warning with an annotation, because the code is simply more verbose than it needs to be. It is the same edit in every builtin, so I will make it in all of them together. Nothing at runtime changes: the values, the index order and the concatenation of the date parts stay as they are. Existing tests should still pass, and the only real check is that every file still compiles.